The pack item grid has to follow the renamed fields on the shared pack info object. It should still read the image URL base, the pack name and the item count from those fields, so that thumbnails, the per-item download indicator and the grid size keep working.

Today PackItemAdapter reads three fields of BaseMusicInfo. It builds each thumbnail URL from imageUrlPrefix plus the one-based position. It checks CloudStoreManager.isDownloading using packName plus the same index. It sizes the list from itemCount and returns 0 when the pack is null. The model now exposes these as iconBaseUrl, name and count, so the adapter has to read those. The logic stays the same: the one-based index, the null check, clearing the thumbnail before loading, and the SOURCE disk cache.

I'm renaming the reads rather than adding getters or aliases on the model, since the other store code probably uses the new names directly. Other users of the old field names still need a look. A test should check that the thumbnail URL and the download key are still base plus position+1, and that getItemCount gives count or 0 for a null pack.